Each Robolectric test class in the app's test suite (letters, emoji, repeat screens and others) carries its own copy of the same setup, teardown and helpers: clearing blankj's preference store, running RxJava io work in place, idling the main looper, reading the clipboard, and checking a share chooser. The copies have drifted. Some point blankj at the current test app and some do not, some clear preferences differently, and the share helper goes by different names. Every test class should start from the same clean state and use one set of helpers, so tests stop depending on which class ran first.

LettersTest runs under RobolectricTestRunner with its own setUp and tearDown. setUp clears SPUtils with clear(true) and routes RxJava's io scheduler to trampoline, and tearDown resets RxJavaPlugins. The class also keeps private static copies of idle, text, clip and shared. EmojiTest has near-identical copies, plus a toast helper, and calls its share helper sharedText. RepeatTest also has copies, but it uses clear() rather than clear(true). LettersTest never calls Utils.init, so blankj probably keeps whatever Application an earlier test handed it. Robolectric installs no content providers by default, so the manifest's provider does not fix this. Whether LettersTest passes can then depend on test order.

Rather than patch each class's setUp to match the others, I want one abstract base class, AppTest, that carries the RobolectricTestRunner annotation. Its @Before and @After hold the shared state. It calls Utils.init on the current application, clears SPUtils with clear(true), sets AppConfig.isVip to false, uses a trampoline io scheduler, and sets the config base URL property to a closed local port so that no test reaches a real server. On teardown it resets RxJavaPlugins, the billing test purchases, the vip flag and that property. The helpers become protected statics with one name each, and shared is the name kept. This puts every test class on the same footing. The alternative, a JUnit rule, would still need the helpers to live somewhere, so the base class holds both.

For LettersTest this means it drops the @RunWith annotation, its setUp and tearDown, its four helpers and the imports they needed, and extends AppTest. Its calls to idle, text, clip and shared already match the base class names, so the test bodies stay as they are. The base class methods are named setUpApp and tearDownApp. That way a subclass that still declares its own setUp keeps both methods rather than silently overriding one. EmojiTest switches from sharedText to shared, and RepeatTest and the other test classes get the same trim.

The checks are these. Every existing LettersTest case should still pass when run alone and when run after classes that change the language or the preferences. Running the whole suite in any order should give the same results.